The file utility helpers are hard to read because almost every method declares a local `result` with a throwaway default, reassigns it once, and then returns it. In a couple of places that default is never used at all, so a reader cannot easily tell what a method actually returns without tracing the variable. I want these methods to return their values directly, with behaviour unchanged: the same paths, the same directory creation, and the same boolean outcomes. This is part of a wider readability pass, and it should make later changes to these helpers less error-prone.

Nearly every helper in FileUtils follows the same shape. There is a guard on the input that returns early, then a `result` declared with a default (`null`, `""`, `true` or `false`), then the real work, then `result` is assigned once and returned. The cache and files directory helpers, `getCacheDataDirPath`, `getOrCreateCacheDataDir`, the external download path builder, `ensureDirectory`, `deleteFile`, and the three `get...FilePath` helpers that build an MD5-named file path all follow this shape. In every one of them the default is overwritten before it is ever read, so the variable adds only noise.

My plan is to drop each `result` and return the computed expression directly: `cachePath`, `cachePath.getAbsolutePath()`, `strCachePath`, `dir.mkdir()`, `file.delete()`, or the concatenated directory plus `File.separator` plus the MD5 name. Evaluation order does not change. The `mkdir()` calls guarded by the existence check still run before the return, and `makeFileWorldReadable(cachePath)` still runs before the external path is returned. Side effects therefore stay exactly where they are. I am not tempted to merge the four near-identical cache and files directory helpers into one shared routine, even though the code clearly invites it. That would change the structure, not just the readability, and it deserves its own change.

One method needs care. It declares `boolean result = false`, handles the case where the file exists and is not a directory inside a nested block, and ends with `return result`. Before I replace that final return with a literal `false`, I have to confirm that nothing between the declaration and the end ever assigns `result`. That means the inner branches must return on their own rather than setting the flag. If any path assigns it, a literal would silently change the outcome. If none does, the final return has always been `false`, and writing it that way makes the method's real contract visible.

In `ensureDirectory`, the early return for an existing directory recomputes `dir.exists() == true && dir.isDirectory() == true`, which the enclosing `if` has just established. I leave that expression alone because this pass is only about the `result` locals. The initial `true` there was never observed, so returning `dir.mkdir()` directly is equivalent. `deleteFile` likewise keeps its early `return true` for the guarded input and otherwise reports whatever `file.delete()` returns.

The same cleanup is happening in other classes: single-use temporaries are being removed in TimeUtil, UrlUtil, DataStore, PlayReportManager and LiveSourceSorter. In IptvMapManager the cast on `DataStore.load` goes away, which probably means `load` now infers its return type generically; I still need to check that its signature supports that, or that call site will not compile. Nothing else should need to change for FileUtils, because no public signature changes. Callers still get `null`, `""`, `true` or `false` from the early guards, exactly as before.

A test should pin down the observable contracts rather than the internals. The directory getters should return a `data` folder under the cache dir or the files dir, and that folder should exist after the call. The `get...FilePath` helpers should return the directory path joined by `File.separator` to `Md5Util.md5(name)`. `ensureDirectory` should return true for an existing directory and otherwise return the outcome of creating it. `deleteFile` should return false for a path that does not exist. The method that now ends with `return false` needs a case that reaches that final return, so that any accidental change in its outcome is caught.